Several local names in this gallery tab's fragment say nothing about what they hold, and one says the wrong thing. The list of every image path read from the media store is called `al`. The view that the grid adapter inflates for each cell is called `imageView`, though it is the whole cell layout and not the ImageView inside it. The GridView parameter of the click helper is called `view2`. Readers keep tracing these back to their origin. The names should be made descriptive, with no change to behaviour.

This fragment runs a scan. An AsyncTask queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and appends each DATA column value to the list `al`. It then sorts those paths into seven day buckets in `imagesList`, comparing each file's lastModified against time0 through time6. When the tab becomes visible again and the previous scan has finished, setUserVisibleHint clears `al` and every bucket before the scan runs again. A comment near onCreateView describes this clearing and names `al`. So does the comment above the cursor query. The name `al` only says "ArrayList", and a reader has to go back to the declaration to learn that it holds file paths.

In the adapter's getView, the inflated custom_layout is stored in a local called `imageView`. The real ImageView is then fetched from it by R.id.imageView1 into a variable called `image`. That naming is misleading: `imageView` is the container cell and `image` is the ImageView. The onclick helper takes a GridView called `view2` and sets an item click listener on it. Inside that listener the callback already has a parameter called `view` for the tapped item, so `view2` next to `view` is easy to mix up.

I want a rename that changes no behaviour. `al` becomes `imagePaths`, because it holds the path strings that feed Bean.setPath and the File objects. The inflated cell in getView becomes `cell`, which frees the word "image" for the real ImageView. The GridView parameter of onclick becomes `dayGrid`, since the helper's doc comment ties it to a day's preview or full grid. I am leaving `image` alone, because it already reads correctly once the container is `cell`. I am also leaving `bool`, `lontPosition` and the `Tab1` class name unchanged. They are unclear too, but `bool` shows up in several comments and conditions, and renaming it would widen this change. It fits better as its own step.

The things I have to update together are these. The field declaration of `al`, and its uses in setUserVisibleHint, in doInBackground's add, and in the bucket loop: the size check, the File construction, and each of the seven setPath calls. The two comments that name `al` change as well, so the prose stays accurate. In getView, the findViewById call and the return value change to `cell`. In onclick, the setOnItemClickListener receiver changes to `dayGrid`. `al` is package-private, not private, so I probably need to search the project for outside references before renaming it. The other two names are locals and parameters, so they cannot leak.

There are no real edge cases beyond missing a reference. The Java compiler catches any leftover `al`, `imageView` or `view2` that would otherwise fail to resolve. The one thing the compiler would not catch is shadowing. I need to check that `imagePaths`, `cell` and `dayGrid` do not collide with existing fields or locals in the fragment or its inner classes, where the inner name would quietly win.

I do not expect new tests for a rename. The behaviour that should stay fixed is this. Each image path from the cursor lands in exactly one of the seven buckets, or in none when it falls on a strict boundary or is older than time6. A rescan after becoming visible starts from empty lists and does not duplicate entries. Each grid cell still returns the inflated layout with its ImageView sized by `bool`, with larger cells once a day's full grid is open. If a fragment test exists that drives the scan with a fake content resolver and counts the beans per bucket, it should pass unchanged.